The blackjack table screen has an end-of-round panel that shows the round summary (gameState.summary). The player toggles it with the right soft key, and the softkey labels read "Hide"/"Winnings". In the code, though, every field and method behind this panel is named as if it were a help screen. That misleads anyone reading or extending the screen, and it invites confusion with the separate hint panel or a future real help feature. The panel's internals should be named for what it actually shows, the round's winnings summary, and its behaviour should stay exactly the same.

The table canvas keeps four fields for an overlay: a visibility flag, a content height, a scroll offset and a Vector of wrapped lines. They are all named help*. The drawing method is drawHelpPanel and the builder is buildHelpLines. The builder wraps gameState.summary to 110 pixels, splits it on newlines, and sets the content height to the line count times the font line height plus 10. The panel draws only when the flag is on, whether or not the game state is 3. The soft keys then read "Hide" and "Winnings". So this is the results/winnings view, not help, and the names say otherwise.

The fix is a pure rename. The four fields become winningsVisible, winningsContentHeight, winningsScrollOffset and winningsLines. The two methods become drawWinningsPanel and buildWinningsLines. I considered merging this panel with the hint panel, since both share the same clip, wrap and scroll pattern. That would change structure and risk behaviour, and the task is only to make the names honest. The hint fields and buildHintLines keep their names and logic.

Every reference has to move together or the class will not compile. That covers the paint path, where drawWinningsPanel can be called from three places: the else branch after the hint check, the !animating && gameState == 3 check, and the block that then returns early after drawing "Hide"/"Winnings". It also covers drawWinningsPanel itself with its clip at 6,9 and size 110 and its line-top bound of 109. Then the key handler, where SOFT_RIGHT_KEY closes the panel and UP/DOWN scroll only when the content height exceeds 110. Then the toggle in the state-3 branch, the call after a player blackjack forces stand(), the call after the round resolves alongside buildHintLines(), and the reset method that clears the flag.

I will keep the odd paint logic untouched, including the possibility of drawing the panel more than once per frame in state 3. Renaming should not quietly change rendering, and if that double draw needs fixing it is a separate issue. The same goes for the down-scroll check, which compares the offset against content height minus 110 before adding scrollStep() and can overshoot slightly. The rename keeps that as is.

The fields are private, so nothing outside the class should refer to them. I still need to check that no other class reads them by name, for example through reflection-free access in the same package. None should exist, because they are private. The user-visible strings "Hide", "Winnings" and "Menu" stay unchanged.

Verification means checking that the screen behaves identically. After a round ends, the right soft key toggles the summary panel. When the summary is longer than 110 pixels, UP and DOWN scroll it and the scroll indicator appears. UP clamps at zero. Starting a new round clears the panel flag, and a natural blackjack still builds the summary before the dealer is revealed. A build with no remaining help* identifiers confirms the rename is complete.